The home module's search fragment no longer builds against the current shared code. It still imports the keyboard helper and the office launcher from their old packages. It points at a layout name the module no longer uses. It calls refresh-layout and fragment methods that have since been renamed. It also passes a colour int where a drawable is expected. Please bring it in line with the current APIs, the way the neighbouring search fragments have been updated, so the module compiles and search behaves as before. That means the keyboard, the empty-state placeholder, the white result background and opening a file on tap.

Right now the fragment gets its context and activity through two helpers, h2() and S(). What they are is unclear, but from how they are used they stand for the fragment's context and its hosting activity. It refreshes the adapter with j(), which is just as unclear. On the refresh layout it calls setRefreshEnabled(false) and showPlaceView(...). KeyboardUtils comes from com.core.common.util and OfficeLauncher from app.stats. The layout id is R.layout.fragment_search. In showList it calls setBackground with the result of DensityUtils.getColor, which is probably a colour int and not a Drawable, so that line is wrong in type even apart from the renames.

The cause is that the surrounding libraries have moved on. The shared search base fragment already uses requireContext(), getActivity(), setEnableRefresh and the renamed KeyboardUtils calls. ImportSearchFragment uses setDataStatus and notifyDataSetChanged(). I want this fragment to follow the same conventions. That way there is one way to reach the context, one way to drive the placeholder, and the standard RecyclerView notification in place of an unclear alias.

I could make this class extend the generic base search fragment, since it already duplicates much of that setup: slide-in, rounded background, placeholder list, keyboard registration and the delayed soft-input toggle. But that is a larger behavioural change. This class routes back through Router.route with Subscribe.class and wires its own click targets (back clears input, title goes back, emptyState cancels). So I'll keep the structure and only move it onto the current APIs. In showList I'll use setBackgroundColor with the colour int. Wrapping it in a drawable is the other option, but setBackgroundColor matches the value that is already computed, and RecycleBinActivity makes the same change. KeyboardUtils now comes from app.util and OfficeLauncher from app.util.document. The layout becomes R.layout.home_search_layout.

On edge cases, requireContext() throws if the fragment is detached. h2() may well have returned null quietly instead. The calls sit in view setup, in exit, in item clicks and in showList, where the fragment should be attached, so failing fast is acceptable. getActivity() can return null, and the InputMethodManager lookup dereferences it at once. The base fragment does the same, so I'm matching it and not adding a guard here. The keyboard is still hidden only when keyboardVisible is set. That flag depends on the KeyboardUtils.register listener, so I need to confirm that register still exists under that name in the new package. The base fragment calls registerKeyboardListener and hideSoftInput, while this class uses register and hideKeyboard.

Several other things need a look. The renamed layout has to exist in this module with the same view ids: toolbar, content, refreshLayout, back, title and emptyState. Because the fragment is typed on SearchBinding, the layout probably has to declare that binding class name explicitly, or the generated name won't match. The refresh layout type this binding uses must expose setEnableRefresh and setDataStatus. RecycleBinActivity still calls showPlaceView, so those may be different widget classes. Any references to fragment_search elsewhere also need to be checked.

A test should check three things. A null or empty list shows the DATA_EMPTY placeholder. A non-empty list sets a white background, clears the placeholder, replaces the adapter's files and notifies it. Tapping a result opens that entity and hides the keyboard only when it was visible. Exiting should route to Subscribe after the same conditional hide.